Two player problems need fixing. When a video that opened without subtitles later gets an external subtitle file loaded, the subtitles never show, even with subtitles turned on in settings. And when the FFmpeg engine reaches the end of a file, the player just closes. It should behave like the MediaPlayer path: go on to the next file in the folder, or go back when there is none.

The subtitle-loading code creates the `subtitleParser` if needed and calls `loadSubtitle(subtitlePath)`. Nothing there starts the `subtitleTimer` that drives `WHAT_MEASURE_SUBTITLE` through `progressHandler`. So a video that started with no subtitles probably never created that timer, and cues never get measured or drawn. I'll start a `PlayingHandlerThread` with a 500 ms period right after loading, but only when `SettingsPrefs.getSubtitleEnabled` is true and `subtitleTimer` is null. The null check keeps a second timer from starting when one already exists.

The FFmpeg `onCompletion` sets `completionState = 0` and calls `finishPlayer(0, true)`. That skips the folder-advance rule. Rather than copy that rule, I'll delegate to `completionListener.onCompletion(null)`. I still need to check that this listener tolerates a null player and sets completion state itself. Tests should pin down two things: a subtitle loaded after opening shows at the right time, and the FFmpeg end of a file advances to the next clip or closes when it is the last one.